The optional hooks on the fullscreen callback group (onComplete, onError, onImpressionListener, onShownListener) are declared as raw function types. Code that sets them gets no compile-time check of what the lambda receives or returns, and any mismatch only shows up at runtime. Each hook should declare the value it is given and that it returns Unit. Behaviour must not change: a hook that is never set still adds no extra call.

Today FullscreenCallbackGroup keeps four public hook fields as raw Function0 and Function1. onFailed and onImpression first forward to every listener in the array. Then each copies its hook into a raw local, checks it for null and invokes it with the error or result. Because the type is raw, the compiler cannot check the argument passed into invoke or the lambda a caller assigns. I will type the fields as Function0<Unit> for onComplete and onShownListener, Function1<? super FailedLoad, Unit> for onError, and Function1<? super FailedResult, Unit> for onImpressionListener. The locals in onFailed and onImpression take the same types, so the invoke calls are checked too.

I use `? super` rather than an exact parameter type. A handler that accepts a wider type, such as one for any result, should still be assignable, and this matches how Kotlin sees its own function types. Null handling stays as it is. This goes with typing the callbacks on FullscreenAdController's show, load and lazyShow as Function1<? super AdResult, Unit>, and every class that implements that interface has to follow. I still need to confirm that FailedResult is really the type onImpression receives. A test should check three things: a typed lambda can be assigned, each hook gets the same object the listeners got, and unset hooks add no call.